When a home-rail card is tapped, the details screen comes up. The activity's own toolbar should stay hidden there, so only the screen's own bar shows. Likewise, coming back from the full schedule to the live TV details should leave no stray toolbar on screen. The tests should drive the bottom bar the way a user taps it, and they should check that the toolbar is hidden.

Today openHome reaches the home tab by calling performClick on R.id.home_btn. That skips the real touch path and targets a view that may not be what the user actually taps. I'll switch to Screen.finger on the bottom bar's label view, nav_txt_home, so the test goes through the same route as a finger. MyListTest probably gets the same treatment with nav_txt_more and watch_list. assertOpened checks that the right details fragment is current and that back returns to HomePageFragment. It never checks the chrome, so a visible main.toolbar sitting on top of the details screen's own bar goes unnoticed.

The cause I'm addressing is FullScheduleFragment. Its onPause does nothing beyond super, so the toolbar it shows probably stays visible after the user leaves. Making onPause set main's toolbar to GONE handles every exit path with one change, with no need to patch each fragment that resumes afterward. The tests should pin this down. assertOpened should assert that main.toolbar.isShown() is false once the details screen is current. The reminder test should press back from the schedule and wait until LiveTvDetailsFragment is current with the toolbar hidden.